Failures caught in PdfDocumentWrapper, in its close steps and its page-rendering path, go through A3.d_2.r, a helper whose name says nothing. Readers can't tell that it wraps a Throwable into a Kotlin Result failure. The wrapping should read as the standard Kotlin failure call, the same way across the codebase.

Right now close() runs renderer.close() and then descriptor.close(). Each sits in its own try, and a Throwable is handed to A3.d_2.r with the return value thrown away, so one failing close doesn't stop the other. The page path assigns A3.d_2.r(th) to invoke, and then returns null when invoke is a kotlin.Result.Failure. The callers only make sense if A3.d_2.r builds a Result failure, but its name hides that. I'll call kotlin's ResultKt.createFailure directly and import kotlin.ResultKt. That keeps the existing instanceof Result.Failure check unchanged, so I'm not rewriting it into a different error style.

The same rename applies to the other callers, DlnaDevice, SsdpDiscovery, PdfPageSource and the coroutines. In the coroutines, A3.d_2.Q becomes ResultKt.throwOnFailure. I still need to confirm that A3.d_2.r really does createFailure and nothing more, such as logging. A test should pin down three things: a throwing renderer close still lets the descriptor close, a page render that throws still yields null, and close() doesn't throw.